When setting a PIN in Settings, the input field and the Save button disagree about how long a PIN may be. Someone can end up with a PIN of a different length than the app expects. The dialog should accept and save only PINs of exactly the configured length.

Right now `PinField` filters input to digits and then truncates it with a literal `take(6)`. The Save button in the PIN dialog is enabled when `newPin.length >= PIN_LENGTH`. These two limits are independent. If `PIN_LENGTH` is smaller than 6, a user can type and save a PIN with more digits than the constant allows. If it is larger than 6, the field never reaches the required length and Save stays disabled. Either way, the stored PIN can disagree with whatever else in the app relies on `PIN_LENGTH`, probably the unlock screen, which still needs a look.

I'll make `PIN_LENGTH` the single source. The field truncates to `take(PIN_LENGTH)`, and Save requires `newPin.length == PIN_LENGTH`. I could have kept `>=`, since truncation caps the length anyway, but `==` states the rule directly and doesn't depend on the field's filtering. The old-PIN field uses the same `PinField`, so it gets the same cap. A test should confirm three things: Save is disabled below the length, it is enabled at exactly the length, and extra or non-digit input is dropped.